The fields that hold the wallpaper settings and runtime state have misleading names. The screen-off change interval lives in a field named like a sort order. The save-to-gallery switch looks like a "set wallpaper" flag, the on/off status looks like a download switch, and the remaining-saves counter is called an interval. Rename them to say what they mean, with no change in behaviour, so the receiver, helper, activity and tests are readable.

Today `WallpaperSettings` hides its meaning behind its names. `LockedUnlockedReceiver` compares `intervalCounter` against `sortOrder` to decide whether this screen-off changes the wallpaper. It treats `setWallpaperEnabled` as "save the image" and decrements `interval` as the remaining save count stored under `saveTimesKey`. It gates everything on `fetching && downloadEnabled`, which really means "API data loaded and the feature is switched on". `featuredOnly` controls reporting back to MainActivity, and `notifyEnabled` is set once the database has loaded. In `WallpaperHelper`, `countSavedPhotos` actually inserts rows, and `timeoutRunnable` is just the runnable that loads the image. I rename each one to match its use: `interval`, `saveImage`, `saveTimes`, `status`, `apiDataLoaded`, `reportToActivity`, `dbDataLoaded`, `savePhotosToDb` and `loadRunnable`. The other unclear fields get names too, and the log and analytics strings then line up with the field names.

The trap is that `interval` already exists with a different meaning. I have to move the old `interval` to `saveTimes` before `sortOrder` takes over the `interval` name. Otherwise references silently swap meaning and everything still compiles. Every user must be updated: the receiver, the helper, MainActivity, this test, and probably the settings loading code too. The behaviour tests should stay as they are and keep passing. With interval 3 and saving on, the photo file should exist and the saved count should drop to 6. Switching status on without loaded data should not change the page. Loaded data with no network should give the internet notification.